Looking up an empty key in LocaleResourceManager throws an ArrayIndexOutOfBoundsException instead of being handled like any other key. Separately, when the locale resource file is missing on disk, the bundled copy must be read byte-for-byte, unaltered, so the fallback loads the same content as the file.

toChars turns a key into a char array and applies an extra XOR mask of 0x7b to element 0 when the length is below 2. That condition is also true for an empty key, so the code writes to index 0 of a zero-length array and throws. The comment says only single-character strings carry the extra mask, so testing for length exactly 1 matches the intent. Empty keys then pass through unmasked with no special branch. A test should check three things: an empty key no longer throws, a one-character key is still masked, and longer keys are unchanged.

In the fallback branch, when resourceFile does not exist, the code opens the bundled copy through AppResources.openStream. I want the unprocessed bytes here, so I'm switching to openRawStream. I still need to confirm that it exists in AppResources, or add it, and that it returns null when the resource is missing. That keeps the existing null check and the stringTable[12] error message working.